When the company call dialog is open and the screen rotates, the system rebuilds it with no phone number or activity. Tapping call then fails or dials nothing. After the rotation the dialog should come back intact and still call the company number it was opened with.

Right now CallCompanyDialog only has a constructor that takes the Activity and the phone number and stores them in mActivity and mMobile. Nothing is put into the fragment arguments. When the system recreates a DialogFragment, it goes through the no-argument constructor and restores only the arguments. There is also no public empty constructor, so recreation probably fails outright. Even if it did not, both fields would be null, and onViewCreated would trim and display a null number. I'm keeping the existing two-argument constructor so callers don't change, but it will also put the number into an arguments Bundle under "mobile". I'll add a public empty constructor for the system. In onViewCreated, when mActivity is null, which means a recreated instance, I'll take the activity from getActivity() and read mMobile back from the arguments.

I'm not moving the Activity into arguments because it can't go in a Bundle, and getActivity() is the right source after recreation anyway. The call itself still uses the untrimmed mMobile, so restoring that exact string is what matters. A Robolectric test should show the dialog, recreate the host activity, and grant CALL_PHONE. It should then find the fragment by its tag, click btn_call_ensure, and assert that the started intent's data is tel: followed by the original number.